When a broker starts a new NSE onboarding, the personal details screen that follows the PAN step does not get the IIN the server just created. It should pick that IIN up, so saving personal details and the later steps stay tied to the right onboarding.

Right now onViewCreated in PersonalInfoBrokerNseFragment reads iinId only from the "result" JSON argument, through optString("iinid"). For a fresh onboarding, the PAN step puts the IIN in the step bundle under its own "iinid" key, next to its details. The test asserts that the host's stepBundle holds "iinid". The saved result apparently has no iinid field yet, so iinId comes out empty. Then the personal step saves against no IIN.

I want to keep the saved JSON as the first source, since resumed onboardings carry it there, and fall back to the "iinid" argument only when that is empty, using "" if neither has it. A null or "null" result already yields an empty JSONObject, so the fallback covers that case too. The test should drive a new client from PAN through personal details, nominee, bank and FATCA. It should check that the server row gets city, state and holdingCode and advances stepNo. The FATCA reply handling also needs a look, so it can finish once the server marks the IIN as no longer a lead.